When an account has more than one recorded voice, the download step does not reliably finish. Every voice should be downloaded and installed with its language saved, and the app should then open the board. The board's selected language should match whichever voice ends up selected. Today the tests only cover a single voice, so this multi-voice case is never checked.

In download_mov_voices the code loops over jsonMovVoiceArray and starts a download for each voice URL. Inside that same loop body it sets downloadCount = 0 and then shows the progress dialog with max downloadTotal. So the counter is reset once per voice rather than once per batch. With one voice this does no harm. With two voices, any completion counted before the second pass through the loop is probably wiped out, so downloadCount may never reach downloadTotal and the completion step that opens MainActivity never runs. The fix is to reset downloadCount once, before the loop starts. The dialog setup can stay where it is, because setting the max again each pass is harmless.

For the test, I add a second voice to the fixture: eve, USEnglish, en-US, next to bob. The test should assert that both .bvcu files are installed under the external files dir and that each one's language preference is stored as en_gb and en_us. Which voice becomes the "voice" preference is probably not fixed once there are two, so I won't hard-code bob. Instead I assert that main.m_selectedVoiceIsoCode equals the language stored for whichever voice is selected. I rename the test to say that both voices are installed.